The save-result runner casts the host's activity to FragmentActivity before showing the "saved to" toast. If the host ever holds some other activity type, the toast crashes with ClassCastException. The runner should get a FragmentActivity it can rely on without casting, so the toast cannot fail that way.

SaveResultRunner switches on mode, and both arms do the same thing. Each casts host.activity to FragmentActivity and calls ToastHelper.show with getString(R.string.saved_to) followed directly by folderName and story.getFilename(). The existing comment already admits the cast throws ClassCastException if the host's activity is anything else. The real problem is that the host's field is typed too loosely. I'd rather the compiler enforce the type than add an instanceof guard, because a guard would silently skip the toast. So the host's activity field gets declared as FragmentActivity, and both arms read it with no cast.

The toast text and the shared behaviour of the two arms stay the same. Other code changes too. The host class declaration needs the new field type. Wherever that field is assigned, a FragmentActivity has to be passed, and those call sites probably need checking. A test should confirm that either mode shows the saved_to message joined with the folder and file name, and that building the host now needs a FragmentActivity.